In a clustered deployment, a command message for a user only reaches WebSocket sessions held by the node that handles the request. We need an HTTP endpoint, /websocket/cluster/sendMessage, that takes a list of {userName, commandMessage} entries and delivers each command to every open session of that user on the receiving node, with a test proving it.

The session registry is WebSocketSessionManager, and getSession(userName) probably returns a mutable collection of that user's sessions. Pushing across nodes needs a plain endpoint that each node can be called on. I'm adding WebsocketClusterVo to carry a userName and a CommandMessage. The controller binds a list of these, looks up the user's sessions, and sends each session the command serialized as a TextMessage. The outgoing payload should carry the action, and it should carry the sessionId of the session it goes to, so the client can tell which of its connections the message is for. The response reports success.

The test goes in CommonJobsTest alongside the existing endpoint tests. It autowires the manager and registers a Mockito WebSocketSession whose getId returns "s"+seq under user "u"+seq. Then it posts one entry with action "refresh" and asserts that the response has success true. It captures the TextMessage passed to sendMessage, which verify checks is called exactly once. Finally it asserts that the parsed payload has action "refresh" and sessionId "s"+seq, which pins the per-session stamping.